The payment flow has several gaps. When a customer picks a coupon on the pay screen, the shown total, the amount charged and the success dialog still use the full price. After a payment goes through, the pay screen stays open. A result screen opened without a real payment behind it must report failure, leave the order unpaid and keep the coupon unspent. The pay button on the price screens should stay disabled until a package is chosen. Orders in the order list that have no price screen should open nothing when tapped. Customers need to see and pay the right amount, and nobody should be able to mark an order paid without paying.

Today PayMainActivity shows "￥" plus tPrice. Picking a coupon only records xxqid and fills the xxqmoney label, and pay() puts tPrice into the ServiceEntity that WXPayEntryActivity later shows. The current paid-payment test matches that: it adds a coupon worth 20 to a 1500 order and still expects "1500元" in the dialog. That expectation is wrong. I want the total to drop as soon as a coupon is picked, and I want that reduced figure used everywhere downstream.

I'll keep a separate amount field. It starts equal to tPrice, and on each coupon click it becomes tPrice minus that coupon's value. The item listener updates total_price, and pay() hands amount to the order instead of tPrice. The subtraction should always start from tPrice rather than from the previous amount, so picking a second coupon replaces the first discount instead of adding to it. tPrice arrives as a string and may be a decimal, so I'll use BigDecimal with toPlainString. Integer parsing would break on decimals, and floating point can print a trailing ".0". In the test I'll use a price of 996 and a coupon of 10, so 986 can only come from the subtraction. I'll check it both on the pay screen and in the dialog.

For closing the pay screen, the app already uses flags that the price screens read when they resume. I'll follow that pattern. In onResume, PayMainActivity finishes if the flag for its own kind is set: isSuccess for a deposit (type "1") and isPaySuccess otherwise. I could have WXPayEntryActivity close the screen under it directly, but the flag approach keeps the screens independent and matches how the price screens already behave. The test will drive payController.pause().resume() and assert isFinishing, then do the same for the price screen.

The unpaid test needs more coverage. After the real failure, it resets payState to null and starts WXPayEntryActivity by hand with a success code in its extras. The expected outcome is the "支付失败" toast, payState "fail", the order still unpaid and the coupon still at state 1. For the test to reach that point, a coupon has to be picked first, so I'll move coupon creation and picking into small helpers that both tests share. I still need to look at how WXPayEntryActivity reaches its verdict, to be sure it doesn't take those extras at their word. The unpaid test also looks the order up with server.business.order(orderno) now, instead of taking the last order in the list, which depended on test order.

On the price screens, car_topay1 should be disabled until a package is clicked. I'll assert that before clicking "套餐二". The booking test makes the same check on car_topay, so both screens need that behaviour.

For the order list, I'll add two more orders for the same user with service codes "2501" and "2601", which brings the count to 7. Item 0 still opens NewCarActivity1. Items 5 and 6 should start no activity, so the test asserts getNextStartedActivity is null. These are probably kinds that have no price screen, and OrderListActivity's click handling needs a check so those rows are ignored instead of opening the wrong screen.